The catalog test in ServersTest clears UiCatalog's in-memory copy twice by repeating the same reflection line inline, and only the first time carries a comment saying why. The duplication hides the intent and makes the second reset look unexplained. The test should express "simulate a fresh process" once, clearly, and keep its behaviour unchanged.

Right now refreshDecryptsTheCatalogAndFallsBackToTheCache resets the private "memory" field on UiCatalog to null through reflection at two points. The first time is before checking that a refresh with the catalog down still reports a count of 2 from the file cache. The second time is after deleting ui-catalog.json from cacheDir, to check that the refresh then fails with the error "failed". The same reflection line appears at both spots, and the comment "A new process: no memory copy, only the file cache." sits only above the first one.

I want to pull that line into a small private helper in the test class and move the comment onto it as a doc comment, so both call sites read as the same deliberate step. A shared setup hook doesn't fit, because the reset has to happen in the middle of the test, between assertions. Behaviour must stay identical: the same field name, isAccessible set to true, and null set on the UiCatalog object. The existing assertions already pin this down, and no production code changes.